When you search on the price tab of the all-search screen and pick an exchange rate from the results (for example "USD/CNY"), it should open the exchange-rate detail screen for that rate. Today no test covers this, so a rate row could go to the generic price detail instead and nobody would notice. The screen opened must also receive the rate's product id.

The search screen tests already check that a price found on the price tab of AllSearchActivity opens PriceDetailActivity. Exchange rates share that result list but have their own detail screen, ExchangeRateDetailActivity. The row-click routing probably decides the target from the product's type, so a rate could easily land on the generic price screen. Other files are changing alongside this one, probably including that routing, and that still needs a look. I'll add a test that follows the existing price-row test closely rather than building a new harness. It sets UserSession.token so the click isn't redirected to sign-in, opens the search with SEARCH_PRICE_TYPE and keyword "USD/CNY", idles the main looper for 200 ms for the search debounce and response, and clicks the first row's clData.

The test should pin down two things. The started activity must be ExchangeRateDetailActivity. Its "productid" extra must be "201102250100", which is presumably the test backend's USD/CNY entry. Checking the extra matters because opening the right screen with no id would still show nothing useful. The new import of ExchangeRateDetailActivity is the only other edit this file needs.